On the 我的 tab, the recent-reading card should work as the shortcut back into a book. After a user reads a book and returns to the main page, the card should list that book. Tapping the book entry should open the reader at that same book. On the style-1 personal page this does not happen today: the card is not connected to the page's shared personal logic, so it is never filled or made tappable. This matters because the card is the quickest way back into something just read. It should behave the same as it does on other personal-page styles.

The style-1 `PersonalFragment` builds a `PersonalViews` object that hands the shared personal logic its views. It supplies `readingStatsCard` from the view binding and `refreshLayout`, but nothing for the recent-reading card. The shared code therefore has no `RecordCardComp` to bind reading records to, and no view to attach the open-the-book action to. The card sits in the layout under the id `compRecordCard`, which is probably why it appears on screen but stays empty and inert.

The fix is to override `recordCard` in that same object so the shared code can reach the card. I look the view up with `viewBinding.root.findViewById(app.res2.ViewIds.compRecordCard)` rather than using a typed binding field. It is unclear whether the generated binding exposes this view as a field, while the id is available either way. I keep the wiring inside the `PersonalViews` accessor rather than having the shared fragment search for the view itself. That matches how `readingStatsCard` is already supplied and keeps each style in charge of its own layout. The property is nullable, so the shared code probably already copes with a style that has no card.

The test should drive the real user flow rather than call the shared code directly. First I open book 11000002 through `ReaderMR` and confirm a `ReaderActivity` is on top. I also check that the stub server recorded progress for that book, since the card depends on it. Then I finish the reader, switch to the 我的 tab, and confirm both the card and a `RecordCardBookComp` exist. I also check that the page text contains 星海旅人, which is probably that book's title.

One edge case is layout: the card lies below the page header and may be off screen. A touch there would miss or land elsewhere. So the test compares the book view's bottom, in window coordinates, against the decor view's height. While the view is still below, it drags the scroll view upward, for at most three tries. After the tap, the test must confirm three things: the top activity is a `ReaderActivity`, it is a new instance rather than the one I finished, and the `XoReader`'s current document id starts with 11000002. That proves the tap opened the right book and did not just bring back a stale screen.